When a new viewport animation interrupts an older one, the window refresh rate can end up unlocked while the new animation is still running. This happens because the cancelled animation's cleanup clears the lock. The lock should stay held until the animation that currently owns the viewport finishes or is cancelled, so rapid successive gestures animate smoothly.

Right now animateViewport cancels the previous job, calls setWindowRefreshRateLocked(true), and launches a new job whose finally block always calls setWindowRefreshRateLocked(false). Cancellation is cooperative, so the old job's finally probably runs later on the scope's dispatcher, after the new job is already stored via setViewportJob. That late finally unlocks the refresh rate under the newer animation. It is plain ordering, and a reference count would not help because the lock is a single boolean.

The fix is an ownership check. In finally, unlock only if viewportJob(viewportAnim) is still the running coroutine's own Job, taken from coroutineContext[Job]. An interrupted job sees a different job stored and leaves the lock alone, and the current job clears it whether it ends normally or is cancelled. One thing still needs a look: the launched job might finish before setViewportJob stores it, for example with an immediate dispatcher and a block that never suspends. Then the identity check fails and the lock stays held. A test should start an animation, interrupt it with a second one, and assert that the lock is held until the second one completes and released afterwards.